The class that loads a newspaper issue and hands it to the issue opener can only be created from inside its own package. Code in other packages needs to build one directly, so its type and constructor should be usable from there. The issue opener's flags also use names that differ from the open options they are copied from, such as `preview`, `archiveIssue` and `trialMode`. This makes the hand-off hard to read and easy to wire wrongly. The flags should use one consistent `is…` naming on both sides.

`NewspaperLoadConsumer` is a package-private final class with a package-private constructor. Whatever needs to react to a loaded `Optional<Issue>` from another package cannot create it. I'll make the class and its constructor public, as I'm doing for `LaunchArticleAction`. Adding a public factory in the same package would be extra indirection for no gain. The fields stay private and final, so nothing else is exposed.

When an issue is present, `accept` builds an `IssueOpener` and copies the options onto it. The target names don't match the sources: `isArchive` goes to `archiveIssue`, `isDownloaded` to `downloadedIssue`, `isLocked` to `locked`, `isSingleIssue` to `singleIssue`, `isTrial` to `trialMode` and `isOffline` to `offlineMode`. I'll rename the opener fields to `isArchive`, `isDownloaded`, `isLocked`, `isSingleIssue`, `isTrial` and `isOffline`, so every assignment reads as the same name on both sides.

`preview` becomes `isPreview`, but its source stays `isCheckedOne`. That is the one pairing that keeps two different names, and I'll leave it alone. On the options side, `singleIssue` becomes `isSingleIssue`, and the other flags get explicit false defaults there. I'm choosing a straight rename over keeping old names as aliases, because duplicate fields could drift apart.

The renames touch every reader and writer of these opener fields. The field declarations, the code that acts on them and any other code that sets them all need updating. The same goes for every user of `OpenOptions.singleIssue`. The compiler will flag most of these.

A test should check that each option flag lands on the matching opener field. It should also cover the `isCheckedOne`-to-`isPreview` mapping, and confirm the consumer can be constructed from outside its package.